The draft items class in the Lotus PIM layer is harder to read than it should be. Every method that builds a mail item from a view entry or document casts the new object to PimMailMessageItem, even though it already is one. The comment above the call that sets up the draft collection says "take away cache", which does not match what the call does. This is part of a wider tidy-up across the Lotus classes. The wanted result is code that reads plainly, with behaviour unchanged and a comment that matches the call.

In this class, each accessor that returns a draft item takes a view entry, adds it to the recycle list, and, if the entry is a document, returns a new LotusPimMailItem cast to PimMailMessageItem. The lookup that starts from a document casts the same way. LotusPimMailItem extends LotusPimMailMessageItem, and the returned objects are already treated as PimMailMessageItem, so the cast is an upcast the compiler already allows. It is noise that makes each return look as if it might fail. I am doing the same kind of cleanup in the other Lotus classes: the casts on getItemValueString, on getItemValue, on the Base recycle call, and on the user info and session returns.

I could introduce a local variable for the new item, as LotusPimMailItem did before its cleanup. I would rather drop the cast and return the constructed object directly, because LotusPimMailItem is moving to that style too, and this keeps the classes alike. The null guard on the document and the isDocument check do not change. The order of recycle registration and the catch blocks are also left alone, so no control flow changes.

The comment above setLotusDraftItems reads "take away cache" and sits before a call to setLotusMailMessageItems whose last argument is false. From this file alone I can't say for sure what that flag means. In the parent class it probably controls a full-text filter, so I want the comment to say the draft collection is set up without it. I still need to read LotusPimMailMessageItems to confirm that before I write it.

Nothing in behaviour changes, so there is nothing new to assert. The existing draft tests should still pass: getting the first, next, previous and last entries, and looking up by document. A compile check matters most here, since it proves LotusPimMailItem can still be assigned to the declared return type without the cast. A test that confirms the returned objects are LotusPimMailItem instances would pin that down.